The nose-and-mouth overlay has fallen out of step with the shared mark-line helper. Its three mark lines (nose, upper lip, lower lip) are still built and started with the helper's old builder vocabulary: start point, mark size, title, generic listener and a draw call. The helper and its other callers, such as the eyebrow/eye and face-analysis views, now use the center/radius/primary-label/complete-listener vocabulary, with onShowComplete and onDismissComplete callbacks. The nose-and-mouth overlay needs to build and run against that API so the project compiles and the overlay still plays its nose, upper and lower stages in order.

Today each of startNoseLine, startUpperLine and startLowerLine lazily builds a MarkLineUtil through its Builder when the field is still unset. It passes the first point of the matching point list as setStartX/setStartY, markSize as setMarkSize, the title text through setTitle, and an OnAnimationCompleteListener through setListener. It then calls draw() on the result. The listener bodies already override onShowComplete: the nose and upper callbacks bump stage, and the lower callback holds the full overlay for a second before the handler moves on. So the callback side already matches the renamed listener interface. Only the builder calls and the trigger method are stale.

The cause is the rename of the mark-line API. MarkLineUtil's animation end now reports onShowComplete after stage 3 and onDismissComplete after the stage-4 fade-out, and its labels carry an align field. EyebrowEyeUtil already builds with setPrimaryLabel and setCompleteListener, and FaceAnalysisView is moving to setCenterX/setCenterY, setRadius, setPrimaryLabel/setSecondaryLabel and setCompleteListener. This file still calls the old setters and draw(), which probably no longer exist. I will map them one to one: start point to center, mark size to radius, title to primary label, listener to complete listener, and draw() to start().

I could add deprecated aliases back onto the Builder so this file keeps compiling untouched. That would leave two vocabularies for the same helper, when every other caller is being moved to one. Renaming here is mechanical and keeps the arguments identical. markSize, the path and the title strings are passed exactly as before, so the geometry and the text should not change. The nose and mouth lines only have one label each, so I set just the primary label and leave the secondary one empty. The helper already skips a label whose text is empty.

The lazy construction guarded by the null check stays as it is. A rebuilt frame reuses the same instance and only calls start() again. I still need to check that start() on an already-run MarkLineUtil restarts from stage 1 the way draw() did. I also need to confirm that each anonymous listener here overrides onDismissComplete too, since the interface now requires it. Any remaining use of onComplete or onAbort elsewhere in this class needs the same check.

A test should drive the three stages in order. Finishing the nose line's show animation should advance stage and start the upper line. Finishing the upper line should start the lower line. The lower line's onShowComplete should schedule the handler step after the one-second hold. It should also check that each line starts at the first point of its point list, with the radius equal to markSize and the title drawn as the primary label.